BetterPopupWindow keeps its own copy of the content view next to the PopupWindow, which already holds it. The two can fall out of step, so the "already created?" decision may not match what the window actually shows. The popup should rely on a single source of truth.

Right now setContentView stores the view in a private root field and also hands it to window.setContentView. showLikeQuickAction then checks root == null to decide whether to call onCreate. That gives the content view two owners. If anything sets content on the window directly, or clears it, the check in showLikeQuickAction reads stale state. The PopupWindow already exposes getContentView, so I'll drop the root field and test window.getContentView() == null instead. Keeping the field and syncing it harder would only keep the duplication.

The edge case is a subclass whose onCreate never calls setContentView. In that case onCreate runs again on every show, which is no different from today's behaviour with root. A test should check two things. First, onCreate runs exactly once over repeated calls to showLikeQuickAction once content is set. Second, the lazy creation still happens on the first show. I'll also tidy the seek bar listener setup in the color picker dialog so it is done inside the loop that creates the bars.